Editor code reads editor properties through GarriNoSystem.getPropI using bare magic numbers such as 175 for read-only mode. These numbers are opaque and easy to get wrong. We want every property ID and flag bit to be referenced by a readable, centrally defined name. Also drop redundant casts on getAdapter results.

Right now VisualSlickEditorPart.run() fetches read-only mode with getPropI(fwid, 175), and sibling editor classes do the same for hex mode, special characters, line numbers, soft wrap, modify flags and word wrap. They also test bit masks like 2, 1 and 4 inline. One site needs a comment just to say that 111 means the modify flags. Nothing checks that the same number means the same property everywhere. So I'll route all of these through named constants in GarriNoConstants in com.garrino.eclipse, imported next to GarriNoSystem. Read-only becomes VSP_READONLYMODE, and the mask bits get their own names. A shared constants class beats per-file private fields, because 175 is used in more than one class and should have exactly one definition.

The values must match the literals exactly, so behaviour doesn't change. A test should pin each constant to its old number, for example VSP_READONLYMODE equal to 175. While I'm here, I'll drop the IStackFrame and IThread casts on getAdapter, which look redundant if the generic getAdapter signature infers the type. I still need to confirm that the target platform has that signature, or the code won't compile.